When the journey detail screen refreshes a ride's delays from the server, the delay appears on the ride, but a platform that arrives in the same refresh does not show up next to the start stop's name. If the search results had no start platform for the ride, the detail page keeps showing the stop without one even after the server has sent it. Platforms are what riders look for at the station, so the page should show a freshly loaded platform as reliably as it already shows a freshly loaded delay.

In JourneyActivity, onDelaysChanged is meant to rebind the delays and platforms of the pages, as its own comment says, and then recompute what depends on them. Today it calls detailView.setAllExpanded(true, false) and then updateJourneyDetails. The delay view on the ride page does update after a refresh, so that path works. The start stop's name line, which carries the platform, apparently does not get rebound with the new data.

The likely cause is the second argument to setAllExpanded. With false, the pages probably keep what they already bound for the stop rows and refresh only the delay views, so a platform that was empty at first bind stays empty. I still need to confirm what that flag controls inside the detail view, but passing true there fits the comment's stated intent better than adding a separate platform-only refresh path. I prefer reusing the existing call rather than writing new rebinding code next to it, because the existing call already goes over every page. The cost is that a full rebind on every delay change may do more work. I need to check that it does not collapse anything the user expanded, or reset their scroll position, since the first argument already keeps everything expanded.

The test needs a ride whose start platform is missing before the detail screen opens, while the server then supplies one. The fixture data for yesterday's 7:10 train from Smíchovské nádraží to Beroun probably already has a start platform. So the test helper open should let a test change the first journey before the card is tapped. I'll turn its Runnable hook into a Consumer<Journey> that receives that journey. The call that only resets BACKEND_URL then ignores its argument, and the plain open(options) passes a lambda that does nothing.

The existing delay test becomes a test of both the delay and the platform. Before the tap, it clears the platform on the route stop at startStopIndex of ride 0. It keeps the assertion that the delay view becomes visible with the text "zpoždění 4 min". It then waits until the text of start_name on page 0 ends with "3)", so the test pins down that the server's platform reaches the start stop after the refresh.

One edge case is ordering. The delay can become visible before the platform text updates, so the platform check must be its own await and not a single read right after the delay check. The loadAttemptTime shift in open, which pushes the load half a minute into the past, still has to happen before the tap so that the refresh actually asks gettripinfos.